When two screens each show a loading indicator, the message can end up in the wrong dialog. If one screen shows "视频处理中", then a second screen shows its own loading, and the first screen shows loading again with a new message, that new text does not appear in the first screen's dialog. Each screen's loading dialog should always show the message most recently passed for that screen.

KXIndicatorManager keeps one dialog per activity in dialogLruCache, but messageText is a single static field. The code assigns it when it creates a dialog. After that, it looks the field up again only if it is still null. So once the second activity's dialog has been created, messageText points at that dialog's TextView. When the first activity calls showLoading again, its cached dialog is reused, and the message is written into the other activity's TextView. The dialog on screen keeps its stale text. The same stale reference also affects the null-msg case: setVisibility(View.GONE) hides the wrong dialog's line.

The smallest fix is to always look up tv_loading_message in the progressDialog that is about to be shown, on every call, and drop the null check. Storing the TextView per activity would also work, but a findViewById on each call is cheap and keeps the static field. I also update the comment so it explains why the lookup is unconditional.

The test builds two activities and shows loading on the first, then the second, then the first again. It asserts that the latest dialog is showing and that its tv_loading_message reads "轻商品发布中,请等待!!!". It then calls dismissLoading so later tests start clean.